The Play Console app has no screen for an app's releases. Developers want to open an app and see its releases, with one tab per track and each release shown as a card. The activity-level dependency graph currently has no way to build such a screen, so it cannot be navigated to the way the other screens are.

Today ActivityComponent extends CommonComponent and one BuilderProvider per screen. The list covers ratings, crash details, stack traces, app, installs, revenue and the non-developer screen, plus DrawerComponent. Screen factories probably reach their component builders through the activity component cast to that provider interface. A releases screen, with its args, component and hand-written ReleasesScreenComponentImpl, therefore needs the activity component to expose a builder too. So I make ActivityComponent also extend ReleasesScreenComponent.BuilderProvider and import it, following the existing pattern rather than adding a one-off accessor. Keeping the extension at the interface level means anything that holds ActivityComponent can create the screen.

The obligation this adds falls on ActivityComponentImpl. It has to implement releasesScreenComponentBuilder(), returning a ReleasesScreenComponentImpl.Builder that is given the activity component as its parent. A test should check that the builder the activity component returns builds a component for an AppRequest and AppDetails without error. It should also check that the screen title is the app's title, and that each tab gets a presenter.